The nag screen over the training screen and the More tab both show empty web views, because nothing loads a page into them. The nag screen should show the app's promotion page and the More tab its banner page, so users see the intended content.

Right now NagScreenFragment and MoreFragment only inflate their layouts. The web views nagView and web_more exist but never get a URL, so they stay blank. The fix is to load a page in each onCreateView, building the address from the fitkit_services base string plus a per-page path string, fitkit_promotion or fitkit_banner. Keeping the base and paths in resources, not hard-coded in Java, probably lets a test or debug build point the base at a local server. The resource strings still need adding or checking.

In the training test I check that the nag screen, after it appears, has loaded the promotion address through the Robolectric shadow's getLastLoadedUrl. That pins both the resource concatenation and the view id. The settings test does the same for the banner in the More tab. The Launcher's text dump should print a shown web view's URL, since the web view renders nothing there.